The request base class exposes its start entry point under an odd "2"-suffixed name, startRequest2. The class comment and the internal retry and redirect paths all refer to that name, and callers such as the playable ad session use it too. We want the plain name startRequest, which callers must invoke, so the API reads cleanly and matches the naming cleanup happening across the ad engine.

HttpRequest2 starts work through a synchronized startRequest2. It does nothing if isRunning() is already true. Otherwise it sets running and executes a new RequestTask. Inside the task there are two paths that restart the request. The redirect path sets redirected and redirectUrl, calls markIdle, then calls startRequest2 and returns "" so no listener sees the 3xx response. The retry path calls incrementRetry and markIdle and then restarts the same way. The class Javadoc also names startRequest2 as where running is set. The suffix is unclear and carries no meaning, and neighbouring code is dropping similar suffixes, such as executeReload2 and downloadGameConfig2 in the recommend engine.

I'll rename the method to startRequest and update the Javadoc and both internal restart calls. Every external caller also has to change, PlayableAdSession among them. I still need to search the project for other callers and subclasses that might use the old name. Behaviour must stay identical: the isRunning guard, and markIdle running before each restart so the restart isn't swallowed. I'm not keeping a deprecated alias, because callers are internal and a duplicate entry point would defeat the cleanup. A test should confirm that the project compiles and that a redirect or retry still launches exactly one new task.